In OkDialog, the main component (the details below the header) only appears when BaseDialog's content chain falls through to createClientPanel. When a subclass builds its content through another of BaseDialog's content hooks, the main component silently disappears. The details should show above that hook-built content, with the same visibility state, so such dialogs lose no information.

Today the main component reaches the dialog only through createClientPanel. That override asks super for a form and, when there is none, falls back to the main component. BaseDialog probably tries other content hooks first inside createContent. If one of them returns something, createClientPanel never runs, so getMainComponent is never consulted and detailsComponent is never set. I could move the main component handling into each hook, but I don't own those hooks, and doing that would duplicate the logic. It is simpler to override createContent and notice whether the chain reached createClientPanel. A mainShown flag does this: createContent resets it before calling super, and createClientPanel sets it.

If the flag is set, the content is already handled and I return it unchanged. If it is not set, I fetch getMainComponent. When that returns null, the content stays as it was. Otherwise I apply detailsVisible to it and place it in a BorderLayout panel, in the center, with the hook's content to the south. Null content has to be tolerated here. Tests should cover three cases: a hook-built dialog shows its details above the content, a dialog without hooks does not show the main component twice, and a dialog whose details are hidden stays hidden.